Shadows for orbital objects come out the wrong size whenever an object has a scale multiplier other than one. The shadow pass draws the bare cylinder dimensions, so the shadow no longer matches the mesh that is drawn. Separately, when building the renderer's shader program fails, the shader objects already created are leaked. Shadows should match the scaled object, and a failed setup should not leave GL shaders behind.

In the shadow pass, each OrbitalObject's model matrix is built from cylinderRadius and cylinderHeight directly. The object also carries a scaleMultiplier, which the main draw probably applies, so any scaled object casts a shadow sized for scale one. The fix is to multiply both radius and height by scaleMultiplier before calling buildModelMatrix. I'm doing it at that point instead of inside buildModelMatrix because that helper takes plain dimensions and may have other callers. I still need to confirm that the main render path applies the scale the same way, so both passes stay in sync.

In createProgram, if loadShader throws for the fragment shader, the vertex shader that was already compiled is never deleted. If linking fails, only the program is deleted, not either shader. I'll wrap the fragment load so that it deletes vs and rethrows, and on link failure I'll delete vs and fs along with prog before throwing. Rethrowing the original exception keeps the compile error text intact. Tests should check that the shadow size follows scaleMultiplier and that the shaders are deleted on both failure paths.